The sweeper transfer module no longer builds against the device bean and the stats helper the project now uses. The online check before connecting and the places that record connect and subscribe outcomes are written against accessor and return-type forms that no longer line up. I want the module to compile again with its behaviour unchanged. A connect request for an offline device should still be rejected with "device no online". Connect and subscribe successes and failures should still be pushed to the sweeper log with the same event names and states.

Before connecting, the module checks whether the device is online by calling `deviceBean.getIsOnline()`. If it is not, the promise is rejected with "device no online". The connect callback builds its stat parameters with `StatUtils.buildParams`, using state 0 plus the error code on failure and state 1 on success. The subscribe callback does the same, using `buildParamsWithErrorCode` on error. Each result is stored in a local typed as `HashMap` and handed to `StatUtils.pushSweeperLog`. The getter is probably now exposed as `isOnline()`, and the builders probably declare `Map` as their return type. The boolean getter and the concrete-type locals are what stop compiling. The setter `setIsOnline` still appears in test setup, so only the read side seems affected.

The narrowest fix is to call `isOnline()` and declare the four locals as `Map`, adding the `java.util.Map` import. I could cast the builder results back to `HashMap`, but that ties this file to an implementation detail the helper has stopped promising, and it could fail at runtime if a different map comes back. Typing against the interface also means the locals keep compiling if the helper's concrete type changes again. `pushSweeperLog` probably accepts a `Map` already; that still needs a look. The locals stay raw, as they are today. Adding generics would be a separate cleanup. The `HashMap` import may still be used elsewhere in the file, so I leave it alone.

The test should open a panel with one online and one offline sweeper. It should check that connecting to the offline one rejects with exactly "device no online", while the online one gets past that guard. Where the stats path can be observed, it should also confirm the connect and subscribe logs still go out with state 1 on success and 0 on failure.